In the collections screen, reordering and removing apps hit the wrong entries whenever a collection has a hidden app or a stored entry that matches no installed app. Dragging a tile onto a tile in a different collection also shuffles the dragged collection's list. Reloads fired close together can overlap and rebuild the screen out of order. Separately, the app menu popups here and in the dock, recent search and home shortcut menus grow from a point far off the popup instead of from their own corner. Drags and removals should affect exactly the app touched, and menus should grow from the corner nearest the touch.

Today each app tile gets its position in the filtered list passed in as its view id. onDrag's drop branch loads the stored list for dragCategory and calls Collections.swap with the two tile ids. The remove path probably reads the same id as an index into the stored list. The filtered list skips hidden apps and entries that match no installed package, so the two indices drift apart. With a hidden app at the front of a stored list, the first visible tile has id 0 but is really entry 1. A swap or remove then touches the hidden entry, or it runs past the end and throws.

I will keep the id scheme and make the id mean what its readers already assume. While building a collection's tiles I load the stored list for str2 once. For each app I search it for the first entry whose part before "//" equals the package name, ignoring case, and I use that entry's index as the id. The other option is to translate indices inside onDrag and the remove code. That would repeat the matching in several places, and it could still disagree with how the load filtered. Setting the id where the tile is made keeps one source of truth. If nothing matches, and for a list that is not stored, the id is -1. I still need to check how the remove code behaves with that value. The search runs once per tile, but collections are small, so the nested loop is fine.

The cross-collection problem comes from the drop check. It only compares the tags STILL_VIEW and DRAG_VIEW, and every tile in every collection carries STILL_VIEW. A drop on another collection's tile therefore swaps two indices inside dragCategory's list, and those indices mean nothing there. Both tiles of one collection sit in the same flow layout, so I will also require the two views to have the same parent. That is cheaper and clearer than comparing category names stored on the views.

reloadApps starts a new LoadCategoriesTask on every call and keeps no handle to it. A second call can therefore finish after a newer one, and its rebuild can run alongside the newer task's background work. I will keep the current task in a field and call cancel(false) on it before starting the next. With false, background work that is already running is not interrupted. If the task is like a normal AsyncTask, its onPostExecute rebuild is skipped once it is cancelled. That is the part that races, and stopping it is enough. loadCount still increments as before.

The popup pivot is also wrong. When the menu flips left or up to stay on screen, the pivot is set to screenWidth or screenHeight. Those are screen sizes used in the popup's own coordinates, so the scale grows from a point far outside it. The right pivot is the popup's own width (i3) and height (length), its right or bottom edge. The dock's two menus, the recent-search menu and the shortcut menu set the pivot the same way, so they get the same fix.

The test should store a Work list with a hidden package first, then mail and chat, and a separate Play list. It drops chat onto Play's tile and checks that nothing changed. It then drops chat onto mail and expects secret, chat, mail in that order, with Play untouched. Finally it removes the second visible tile and expects secret, chat, which shows that removal also reaches the right stored entry behind the hidden app.